When a live room screen (portrait or landscape) is destroyed without going through its exit flow, it keeps receiving chat messages and delayed work. A closed room should stop hearing chat entirely, so that a dead activity is neither updated nor leaked.

Both live player activities implement ChatMessageListener and register themselves with ChatManager, which keeps one cmdListener. In their teardown they unregister from EventBus and the two broadcast receivers, but the chat listener stays pointing at them. Nothing clears pending delayHandler callbacks either. So a room that is destroyed without its normal exit dialog still gets incoming messages pushed into its views. I'll add a way to detach a listener from ChatManager that clears cmdListener only when it is the given listener. That way a room closing late cannot wipe out a newer room that has already registered. Each activity calls it in teardown and also clears delayHandler with removeCallbacksAndMessages(null).

The test builds each room, the landscape one (1) and the portrait one (2). It destroys the room directly, skipping the exit path. Then another user sends a message, and the test asserts the room's message view (tv_host_message or assistant_message_text) doesn't contain that message.